The Wi-Fi settings screen has fallen out of step with the code around it. The binding class, the password-toggle helper, the title-bar helper, the event observer and the settings state have all been reworked, so the screen no longer builds against them. Beyond building again, it must behave correctly. When it opens, it should fill in the router's current Wi-Fi name and password. When it hands off to the connect screen, it should pass the router configuration parameters the user just set, not the general router info. Without this the setup flow is blocked.

Today the activity imports its binding from a `databinding` package and calls `togglePasswordVisibility` with `onShow`/`onHide`. It sets its title through `setupCommonTitle` and observes effects through an untyped `observeEvent`. It reads `routerWiFiSsid`/`routerWiFiPsd` from the state to prefill the inputs. When it launches the connect screen, it puts `uiStateFlow.value.routerInfo` under the `"config_router_params"` key. The shared pieces now use other names: the binding lives under `app.binding` and the toggle takes `showPsd`/`hidePsd`. `WiFiSettingState` now has `originSsid`/`originPsd` for the router's cached name and password, and `configRouterParams` for the config being built. So the fix is mostly aligning this file with those names.

One change matters for behaviour, not just naming: the extra sent under `"config_router_params"`. The key says config router params, and the view model writes the user's new ssid and password into `configRouterParams` through `copy(psdWiFiName = ..., wiFiPsd = ...)`. Sending `routerInfo` there hands the next screen a `RouterInfoBean` instead of the params it probably expects. I could keep `routerInfo` and convert it, but the state already holds the right object, so I'll read `configRouterParams` directly. For prefill I'll use `originSsid`/`originPsd` rather than `ssid`/`psd`. The latter follow what the user types, so observing them would echo input back into the fields.

On edge cases: `configRouterParams` is nullable, and null params stay null after the update. `bundleOf` accepts a null value, and the surrounding try only logs failures. I still need to check that `ConfigRouterParams` is a type a Bundle can hold, or every hand-off just logs an error. The effects flow is a `SharedFlow<List<UiEvent>>` created with an explicit type argument. The observer probably needs `<UiEvent>` spelled out so the `when` over `UiEvent.ShowToast` and the others resolves. The view model also swaps which of `Pause`/`Skip` follows success and failure. I should check that the effect handlers here still show the right message for each.

A test should pin three things down. With `originSsid`/`originPsd` set, the name and password fields get those values. The title follows `settingType`: "init_setting" gets `wifi_setting_wifi_setting` and anything else gets `wifi_setting_setting_wifi`. After a successful setting, the launched intent carries `"connect_type_tag"` as 1 and `"config_router_params"` holding the `configRouterParams` with the new ssid and password.